Every card part that collects exposure data pulls view holders out of its card layout and has to cast each one to TransCardItemAdapter.TransCardItemViewHolder before reading its card item. The casts are repeated across many card classes and hide the real type. The holder list should come back already typed, so callers read holders without casts and the compiler checks the type.

In getExposureData, each card part loops over the resource DTOs. When hasValidPosition() is true, it checks that getViewHolders().size() is greater than the index, then casts the holder to TransCardItemViewHolder and adds its card item's exposure data. Otherwise it logs a warning. When there is no valid position, it first adds an ExposureInfo for the resource, keyed by getSrcPosInCard(), then does the same cast and add. The cast exists only because getViewHolders() probably returns a list of a wider holder type. VerticalCardPart, FilletCardPart, HorizontalCardPart, HorizontalTagCardPart, LinearCardPart, ToggleLinearCardPart and SplitLinearCard all repeat it.

I could hide the cast in a small helper on BaseCardView. That would still be an unchecked downcast in one place. Instead I'll tighten the element type that the layout's getViewHolders() declares, so the cast goes away at the source, and then remove the cast from every call site. That declaration, and whatever fills the list, still needs a look to confirm it only ever stores TransCardItemViewHolder. In SplitLinearCard the TransCardItemAdapter import becomes unused, so it goes. Runtime behaviour should not change. A test should check that the exposure lists are the same in both branches, with the same entries in the same order, and that an index past the holder count still logs and is skipped in the valid-position branch.